The selectable-group gel still calls ControllerUI's button queries by their old m_-prefixed names, m_IsButtonDown and m_WasButtonHit. The ControllerUI button-query API now uses the plain names, so this class no longer lines up with it. It should use the current names so it builds alongside the other callers. How OK and Cancel are turned into touch packets must stay exactly the same.

In c_GelControllerSelectableGroup there are two places that ask ControllerUI about button state. The first is the OK check on the selected gel that is not group-flagged. The second is the Cancel check, which only fires when this group is the top of lastSelectedGelGroup. Both call m_IsButtonDown and m_WasButtonHit. Other callers are moving to isButtonDown and wasButtonHit: c_CardSlot's press test and c_CardEngine's tap-release test. So this file has to follow, or it stops lining up with ControllerUI. I am only renaming the two calls. The conditions keep their shape: the selected-gel or top-of-stack check is still ANDed with "held or hit". The packet setup that follows them keeps the same gel, button and queueing through c_RenderPool4.m_AllocateAndQueueTouch. The button constants m_BTN_OK and m_BTN_CAN keep their names and are now declared in ControllerUI as 0 and 1, so those references stay.

I still need to check that isButtonDown and wasButtonHit exist in ControllerUI with the same signature and meaning as the old methods. I also need to search for any other leftover callers of the old names in files I haven't touched yet. There are no new edge cases; nested groups still close from the inside out. A test should confirm two things. Holding or hitting OK on the selected gel queues the type 1 and then type 0 packets. Cancel is acted on only by the innermost open group.